Parsing a training-details record breaks whenever one of its numeric fields comes through as an integer or long instead of a double. The record is built from a dictionary of parsed values, and fields like TrainingCode, TrainingId, TrainingCountryCode, TrainingCourseTypId, TrainingLevelCode and TrainingTypeCode throw a ClassCastException unless the value happens to be a Double. Whole-number codes and IDs plausibly arrive as Integer or Long, so these records fail to load. Any numeric value for these fields should be accepted and stored as a double, so that training details display reliably no matter how the numbers were typed.

In the constructor of JSTrainingDetails, each numeric field is read from the dictionary with a null check that falls back to 0.0 and otherwise casts the value with (double). The comment above TrainingCode already says the problem plainly: a (double) cast on an Object unboxes only a Double, so an Integer or Long in the map throws ClassCastException. That affects trainingCode, trainingCountryCode, trainingCourseTypId, trainingId, trainingLevelCode and trainingTypeCode. The string fields use (String) casts and are not part of this problem.

The cause is the value type the parser hands over. Codes and IDs are whole numbers, so it is probably common for them to show up as Integer or Long. One exception is enough to abort the whole record. The comment near the end of this block says a later field is assigned last, so an early failure leaves it null. A bad numeric type therefore also leaves later fields unset.

The simplest robust fix is to cast to Number and call doubleValue(). Double, Integer, Long, Float and BigDecimal all extend Number, so every numeric representation is covered and the fields keep their double type. Consumers of these fields then need no changes. I could add instanceof checks per type or parse through String.valueOf, but that is heavier. Parsing a string would also quietly accept text where a number belongs, which alters the contract more than needed. Fixing this where the map is produced would require knowing every producer, and this class is the single place that reads these keys.

Edge cases follow. A null value still yields 0.0, because the null check stays as it is. A value that is not a Number, such as a numeric string, still throws ClassCastException. That is the same failure mode as before, only narrowed, so I'll change the comment to state it. Long values beyond 2^53 would lose precision when turned into double, but the fields were doubles already and IDs that large seem unlikely. The activity.getString fallbacks for TrainingFrom and TrainingTo, and their note about a null activity, stay as they are. That behaviour is separate.

Nothing outside this constructor should need to change, because field types and names stay the same. Other model classes in the project probably use the same (double) cast pattern and may have the same weakness. Those are worth a look separately, but I'll keep this change to this file.

A test should build a dictionary that supplies each numeric key as an Integer, as a Long and as a Double. It should check that each field comes out as the matching double value, and that the later fields are also filled in. It should also check that missing keys give 0.0. A String value for a numeric key should still throw ClassCastException, which pins down the documented behaviour.